Several copies of a homegrown CollectionFactory helper are spread across the codebase under different packages, and each does what a standard library call already does. Code such as InventoryFragment should rely on the standard library helpers directly, so that these scattered duplicates can be dropped and there is less code to maintain.

In InventoryFragment the four field names, including "cismis_new", go into a HashSet built with CollectionFactory.newHashSet(4). That set is passed to buildRecord, and a record is added only when buildRecord does not return null. The helper does nothing special: it sizes the set for the expected number of entries, and Guava's Sets.newHashSetWithExpectedSize does the same job. I swap in the Guava call and drop the collections.CollectionFactory import. The sizing hint and the contents stay the same, so buildRecord sees the same set. I write the Guava class with its full name, as the sibling files do. That adds nothing to the import block and avoids any clash with the other imports.

The same change is needed wherever one of the CollectionFactory variants is used. Five of those spots are newHashSet for fixed sets. Calls to map become Lists.transform. Lists.transform returns a lazy view rather than a copied list, so its callers probably need a look to confirm they don't expect a snapshot. Calls to getFirst and firstOrDefault become Iterables.getFirst, and calls to listOf become the Kotlin helper. A test should check that buildRecord still receives exactly the four names and that a null result adds nothing.